The calendar's shared time helper class is still named after a device vendor (VivoTime), even though it is general calendar time code. The edit views, backup code and anything else that touches it carry that vendor-specific name. We want it renamed to a neutral, calendar-oriented name across the whole codebase. The build must still compile and behave exactly as before, including how all-day anniversary and days-matter events are stored in UTC.

Today EditAnniversaryView imports the helper by its vendor name and uses it in three places. When the model is all-day, it reads the UTC zone id constant for timeZoneId. For a new event (mUri is null), it constructs a "now" instance in that zone to clamp the start so it cannot be in the future. When saving, it sets timeHelper's zone to UTC and writes the same constant into eventModel.mTimezone. The behaviour is fine. Only the name is the problem. Since the class is renamed to CalendarTime, every reference must follow or the file stops compiling. That includes timeHelper, which is declared in BaseEditView. So this is a mechanical, project-wide rename.

I keep the constants as they are, UTC_ID here and VTIME_UTC_ID where EditDaysMatterView uses it. Renaming those too would widen the change, and I would rather make the class rename alone so it stays purely textual. Local variable names like mVivoTime in AnniversaryBackup can stay for now as well. The other views, the backups and BaseEditView need the same import and type swaps. I still need to check remaining uses across the project, including any reflection or string references to the old class name.

There is no logic to test. A build plus the existing tests should pin it down. Those tests should check that an all-day anniversary still saves with mTimezone equal to the UTC id and a start at midnight UTC. They should also check that a new anniversary's start is still clamped to now.